The Canvas draw helpers call their null check on the draw scope through an unclear name, `Intrinsics.p` from the `ps` package. Other files use `m0_2.p` for the same check. These calls should go through the standard Kotlin `Intrinsics.checkNotNullParameter` so readers know what they do.

Right now `drawClassicProgress` begins with `Intrinsics.p(drawScope, "$this$Canvas")`, using the `Intrinsics` imported from `ps`. What `p` does is probably a null-parameter check, but neither the name nor the package says so. The same check is spelled `m0_2.p` in several other files, such as `DataErrorKt` and `NaviInfoHolder`, so the codebase has two unclear spellings for one operation. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not adding a local helper, because the runtime already provides this method and the `SourceDebugExtension` import already comes from `kotlin.jvm.internal`.

The name string `"$this$Canvas"` stays exactly the same, since it is what the exception reports if the check fails. This has to be done everywhere `ps.Intrinsics.p` or `m0_2.p` is used. After that I still need to check whether anything else imports from `ps` before the old class can go. A test should check that passing null for the draw scope still throws and that the message names `$this$Canvas`.